Java code reads the fields of RGBrowseRowsConfiguration (listing key, display name, content kind, disabled and override filters) in two styles. Some callers use direct field access, and others use getter calls. Today only the getters exist, so the field-style callers do not compile. Both access styles should work against the same Kotlin data class without touching the JSON mapping.

RGBrowseRowsConfiguration is a Moshi-generated data class. Kotlin gives its properties to Java only as getters such as getListingKey(), backed by private fields. Java callers that read config.listingKey as a field have nothing to bind to. Moving every Java caller to one style would touch many files, and the sibling config classes (homepage rows, ad creatives, content and listing keys) need the same fix. So I'm exposing both styles in the model instead. I'll mark listingKey, displayName, contentKind, disabledFilters and overrideFilters @JvmField so they become public fields.

@JvmField suppresses the generated getters, so I'll write the matching getX() functions by hand, each returning its field. description stays an ordinary property and keeps its generated getter. The @Json names stay as they are, so serialization should be unaffected. It's probably still worth a quick look that the Moshi codegen adapter handles @JvmField constructor properties. A test should parse a sample JSON row and check that each value comes back the same through both the field and the getter, for null and non-null cases.